When an order's description contains the estimated-delivery label but nothing follows it, or the label is missing from the description, extracting the delivery date crashes. This should not fail; in that case the full description should be shown instead, so the order view still renders.

The getter checks whether estimatedDeliveryLabel is non-empty. If it is, it strips colons from description, splits on the label treated as a regex, drops trailing empty pieces, and takes index 1 of the resulting array. That assumes real text after the label. With "Estimated delivery:" alone, both pieces of the split are empty and both are dropped, leaving no elements. When the label does not occur at all, the split also returns a single element. Either way, the [1] access throws an out-of-bounds exception.

The smallest fix is to read index 1 with getOrElse and fall back to description. That matches what the else branch already returns, so callers get one consistent fallback. I'm not adding an explicit contains check, because getOrElse covers both failure cases. The fallback is the raw description, with its colons, though the trim still runs on it. Tests should cover a normal label with trailing text, a label with nothing after it, and a description that lacks the label, and check that the last two return the description.